The product set list's image loading refers to Glide classes by short, unclear names (`j`, `c_2`, `e()`) that don't match Glide's public API. This makes the code hard to read and keeps it from building against the normal Glide library. The goal is for the cover images to keep their current look: center-cropped, with 4dp rounded corners and a cross-fade. The code should say that plainly in Glide's standard terms.

Right now `ProductSetAdapter` loads each item's picture URL and passes `transforms` an array holding `new j()` and a `RoundedCorners` of `DisplayUtils.dpToPx(4f)`. It then passes `transition` a `new c_2().e()`. Going by the other Glide call sites being converted alongside this one, `j` plays the role of `CenterCrop`. `c_2` in `resource.b` corresponds to `DrawableTransitionOptions`, and `e()` to `crossFade()`. I swap in those real types and method names and fix the imports to `bitmap.CenterCrop` and `drawable.DrawableTransitionOptions`. The transformation order stays centre crop first, then rounding. The radius and the target `holder.imageView` don't change.

I'm not restructuring anything, for example by switching to the `applyRoundedCorners4` extension option. Keeping the call shape makes the change purely a renaming, so behaviour stays put. The try/catch fallback to `ImageLoaderHelper.displayDefault` for a missing picture or URL stays as it is. Other adapters and `CommonGlideExtension` need the same renaming so the project compiles consistently, and any remaining short-named Glide references elsewhere still need a look. A test should confirm that the build succeeds. It should also check that the images still show cropped with 4dp corners and fade in, and that items without a picture still get the default image.